Refresh and load-more listeners on the SmartRefreshLayout screens are written with redundant explicit casts such as `(OnRefreshListener)`, and each cast drags in an extra import. It is noise that hides intent. The lambdas should read plainly, with behaviour unchanged.

In TrainOrderListActivity the refresh lambda is cast to `OnRefreshListener` before going to `setOnRefreshListener`. The only reason the import of `com.scwang.smartrefresh.layout.listener.OnRefreshListener` exists is that cast. The setter takes a single functional-interface parameter, so the compiler can infer the lambda's target type without help. The cast adds nothing and keeps an import alive. The same pattern sits in many fragments and activities, along with `(OnLoadMoreListener)` in MaterialListFragment and `(Action1<Void>)` on a `subscribe` call in WelfareCenterActivity. I'll clean them up together so they all look alike.

I drop the cast and the now-unused import. The lambda body stays the same: it sets pageNum to 1 and calls loadOrders(1). One thing to watch is overload ambiguity. Where a method has more than one overload that can take a lambda, the cast may be what resolves it. Dropping it there breaks compilation rather than changing behaviour, so a clean build is enough to confirm it. Pull-to-refresh should still reset to page 1.